Battle music fails to resolve when the opponent's Pixelmon objects lack some of the optional name methods. An example is a species with only getName and no getStrippedName, or a Pokémon with no getPokemonName. The lookup should fall back gracefully, so that a plain species name like "Pikachu" still picks its track.

Right now the species-name lookup calls invokeNoArg for getStrippedName, getName and getPokemonName. The code already treats these as optional: it checks each result for a non-blank String and falls through to the next source. But invokeNoArg probably throws or fails hard when the method isn't there, so the fallback chain never gets its chance. I still need to confirm exactly how invokeNoArg handles a missing method. getSpecies is different. It is the one call I want to stay strict, because without a species the rest is meaningless.

So I'll switch only those three optional calls to a tolerant tryInvokeNoArg that returns null when the method is absent. I need to check whether that helper already exists or whether I have to add it. The existing instanceof checks then do the rest. For the test, I'll pass a record Pokémon that exposes only getSpecies, returning a species with only getName. It should produce "pikachu". That means the test's music helper has to accept arbitrary objects rather than PixelmonWrapper.